The minor-course entrance test (C7) does not test what a child actually does. It opens the entrance by calling the "//homepage_minor_entrance" route directly. It also swaps the minor course service for a fake that only records the context it was given, so it never checks that a real screen opens. The public-course card is not covered at all. The test should start from the home screen, tap the minor-course entrance, and check that the entrance screen opens. It should then check that its two cards open the real special-course (D3) and public-course (D4) screens, and that back closes it. That way, broken wiring between these screens gets caught.

Right now the test sets up AppContext by hand on the Robolectric application. It registers an anonymous MinorCourseApi through ServiceManager that collects each context passed to launchMinorCourseActivity. It opens "//homepage_minor_entrance" with Router.buildRoute and reads the started intent from the application shadow. On the entrance activity it clicks specialCourseFl and checks that the fake got exactly that activity, then clicks goBack and checks that the activity is finishing. That proves the route string resolves and the card calls the service. It does not prove that the home screen leads there, that the real service starts MinorCourseActivity, or that publicCourseFl works.

I want the test to follow the child's path. The other screen tests are moving the same way: MainActivityTest and TaskCenterActivityTest now use BackendRule and start from MainActivity, which for the task-center test replaces a route. So I'll use BackendRule here as well, which probably takes care of app initialisation and the backend the home screen loads from, and drop the hand-written AppContext and ServiceManager setup. The test builds MainActivity with ValueAnimator's duration scale set to 0 and lets the main looper run for two seconds so the home screen settles. Then it clicks R.id.publicCourseLav, which is the home's minor-course entrance. The id name doesn't match what it does, so I need to check the layout before relying on it.

A started activity can be recorded on the activity that launched it or on the application, depending on what context the router used. I'll write a small helper that reads nextStartedActivity from the activity's shadow, falls back to the application's shadow, and passes the result through SmartRouter.smartIntent, the same way the task-center test does. I use the same helper for the entrance's two cards, because the real minor course service may launch from the entrance activity or from the app context. Each click should consume exactly one started intent, so the special-card check and the public-card check can't see each other's intents.

Keeping the fake service would hide a broken service implementation, so I'm dropping it in favour of asserting the real target class names. MinorCourseActivity and PublicCourseActivity are assumed to be on the test classpath of this module. That still needs a look, and the module may need dependencies on those modules in its test configuration. I'll also tear down the home controller at the end with pause, stop and destroy, like MainActivityTest does in its @After, so it doesn't keep polling or animating after the test.

What the test should pin down: tapping the home's entrance starts MinorCourseEntranceActivity. On that screen, specialCourseFl starts MinorCourseActivity and publicCourseFl starts PublicCourseActivity, checked by component class name. goBack still finishes the entrance.